Two problems in the rotary control (Drehregler). For the unsigned 32-bit mode, values above the signed int range come out as the wrong four bytes, so the device gets a wrong value. Separately, snapping a value to the configured resolution rounds up far too early, well before the halfway point of a step. Both should give correct, predictable results.

In the DREHREGlERART_32_US branch, value is cast to int before being shifted and masked into four big-endian bytes. For an unsigned 32-bit control, anything from 2^31 upward does not fit in an int. If value is a floating-point type, which is probably the case, the cast clamps to Integer.MAX_VALUE and every large setting yields the same bytes. If it is a long, the upper part is simply cut off before the shift. Casting to long instead keeps all 32 bits, and the existing shifts by 24, 16 and 8 plus the 0xFF mask still pick out the right bytes. Each byte is still sign-extended through byte to short, as the comment describes, and that stays the same. A test should send values such as 0xFFFFFFFF and 0x80000000 and check the four bytes that reach onProgressChanged.

In the rounding code, the step is aufloesung * 10. The remainder modulo is computed against that step, but it is compared with aufloesung / 2.0, which is a twentieth of the step rather than half. As a result, almost any remainder rounds up. The threshold has to be half the step, aufloesung * 10 / 2.0, in both the positive branch and the negative branch that uses modulo2. The negative branch already moves away from zero when at or above the threshold and toward zero when below, so only the threshold needs to change. Tests should cover remainders just below, exactly at and above half a step, for both signs, plus a zero remainder.